The data-push handlers for screens and fragments use misleading parameter and local names. `setChainViaDataPush` names its first parameter `requestCode`, but it is compared to `RESULT_DELETE`, so it is a result code. Readers misjudge how a push chain is handled. The names should say what the values are, and behaviour should not change.

In ActivityInside, `setChainViaDataPush(int requestCode, Intent data)` compares that first argument with `RESULT_DELETE`. It first reads `pushLevel`, and finishes with `setResult(RESULT_DELETE, data)` when `dataPushLevel <= mLevel`. The argument is a result code, probably passed on from `onActivityResult`, so calling it `requestCode` invites someone to pass the wrong value. I'm renaming it to `resultCode` in the signature and in the comparison. Callers pass the value by position, so nothing else in this file needs to change, and the logic stays the same.

The fragment counterpart, `finishViaDataPush` in FragmentPadInside, has the same problem. I'm renaming `isfor` to `matchId`, `usefulIsfor` to `pushId` and the local `mDataPushLevel` to `pushLevel`, and updating its doc comment to match. The `m` prefix wrongly suggests a field. This is a pure rename, so a test only needs to confirm existing behaviour. A `RESULT_DELETE` whose push level is at or below `mLevel` should still finish the screen. A matching id should still pop the back stack.